The banner pager's tap callback is named for index changes (OnIndexChangedListener / onIndexChanged), but it only fires when a page is tapped. This misleads anyone wiring or testing banners. Rename it so the listener's name and method say it reports a tap, with the tapped index.

MyAdvViewPager keeps a field called onSimpleClickListener and exposes setOnSimpleClickListener. Its GestureDetector calls onIndexChanged(getCurrentItem()) only from onSingleTapUp, so the callback never reports a page change. Both BannerTouchListener and VoiceFragment implement it to open the tapped banner or advert. The name OnIndexChangedListener is simply wrong for this. I could leave the interface as it is and add comments, but the pager's own field and setter already use "simple click", so the interface should match them. I'll add OnSimpleClickListener with onSimpleClick(int index) and document that the index is the pager's current, looping one. I'll keep the parameter because VoiceFragment reduces it modulo the advert count.

This is a pure rename with no change in behaviour. The imports, the implements clauses and the overrides in BannerTouchListener and VoiceFragment have to switch over, along with the pager's field type and its setter parameter. The old interface probably has no other users and can go, but I should search the project first. The test that drives taps should call onSimpleClick. It keeps pinning down that index 3 opens the article (a banner with an appurl) and index 2 opens the web page, which means the looping index still maps onto the right banner.